In the image picker, video thumbnails sometimes show the wrong video's cover. When scrolling quickly through the grid, a thumbnail for an earlier video can land in a cell that has since been recycled for another item. Each video cell should only ever show the cover of the video it currently displays.

Right now `loadVideoCover` clears the ImageView and then launches a job on `Dispatchers.IO` to build a thumbnail with `ThumbnailUtils.createVideoThumbnail`. When that finishes, it sets the bitmap on whatever view it was handed. The views are probably recycled list cells, so one ImageView can be asked for path A and then path B before A's thumbnail is ready. If A's job finishes last, it overwrites B's cover. Clearing the drawable up front doesn't help, because the stale write happens after the clear.

My fix is to remember, per ImageView, the path it was most recently asked to show. On the main thread I only apply the bitmap if that path still matches. A `WeakHashMap` keyed by the view keeps the view model from holding destroyed views alive. The map is written on the caller's thread and read inside `withContext(Dispatchers.Main)`, so both should be on main, assuming callers invoke this from the UI. I could cancel the earlier job instead, but that needs per-view Job bookkeeping, and the decode may not stop promptly anyway. A test should request two paths on one view, let the first finish last, and check that the second cover stays.